The video feed and player code calls ViewUtils helpers it lacks: updateVisibility, isVisible, dipToPx, setSize and setScreenOrientation. Because of this, the feed and full-screen player code does not compile. ViewUtils needs these calls, and they should act like the helpers it already has.

ViewUtils already offers setVisibility, dpToPx, setLayoutSize (where -3 keeps a dimension as it is) and generateViewId. The video code that is changing alongside it, such as the player interface and download state helper, probably uses other names for some of these, plus a null-safe visibility check and a way to turn the activity. The simplest fix is thin aliases that forward to the existing helpers. That keeps a single place for the behaviour. Renaming every caller would touch many files, and the callers still need a look to confirm which names they use.

isVisible has to return false for a null view, not throw. setScreenOrientation should ignore a null activity and call setRequestedOrientation only when the orientation actually differs, to avoid an extra request. Its comment gives 0 as landscape and 1 as portrait, matching ActivityInfo. Tests should pin down that isVisible returns false for null and for a GONE view, that setSize with -3 leaves that dimension unchanged, and that setScreenOrientation makes no call when the orientation already matches.